In D_UNCPPTAB, a row's end time is trimmed to the reference VALID_TO dates only when both the CP1 code and the ACT code are filled and found. A row with just one code keeps an end time past its reference's validity. Each found code should cap the end time.

Today the verify rule looks up the CP1 valid-to into endDateCp3 and, presumably, the ACT valid-to into endDateAct. It only trims when both are non-null. The reason is that minDate calls date1.before(date2) and cannot take a null, so the guard avoids a NullPointerException at the cost of skipping rows that have a single code. I want the guard to be "either is non-null". I also want minDate to treat null as "no limit" and return the other argument, so the nested call minDate(endDateAct, endDateCp3) works with one side missing. I'll keep the fix inside minDate rather than adding branches at the call site, because the same helper pattern recurs in sibling classes.

Ties matter because the caller compares references. Before, a tie returned date2, so a row end equal to the reference date counted as "changed" and raised a spurious warning. Returning date1 on ties fixes that. The caller still passes r.getEndTime() as date1, and a null row end time now yields the reference date. Tests should pin down these cases: a single found code caps the end time; two empty codes leave it untouched; an equal date gives no warning; and a null row end takes the reference date.